The settings state still exposes a separate kids mode PIN and reads it from preferences. That PIN is being dropped, so settings should stop carrying or loading it. Only the parental PIN should remain in what the settings screen shows, so nothing stale lingers.

SettingsViewModel builds a SettingsState in read() from SharedPreferences. Today that includes kidsPin, read via getString("kids_pin", null).orEmpty(), and SettingsState documents storedCode as the parental PIN and kidsPin as the kids mode PIN. Because the kids PIN is going away, I remove the kidsPin field from SettingsState and stop reading it in the view model, rather than leaving the field in place with an empty default. Keeping it would let UI code keep binding to a value nothing maintains. The doc comment then describes only storedCode. I also trim the listener comment's parenthetical examples; the listener itself still calls refresh() on any preference change.

Because the field carries @JvmField, Java callers may reference it directly. So every use of kidsPin and of the "kids_pin" key elsewhere needs a look: screens, any save path, and Java code. An old stored "kids_pin" value probably just sits unused unless something clears it. A test should check that read() builds the state without that key, and that the other kids and parental fields still load as before.